The fragments that create their view models cast the owner to an opaque lifecycle type, t1_2, and import it by that name. Readers cannot tell what contract the fragment or activity is expected to meet. The cast and import should name the real lifecycle role, view-model store owner, so the code is self-explanatory.

In this fragment, the view-model setup casts `this` to `t1_2` before handing it to `ViewModelResolver`, then fetches `ExamCommentFragmentBase`. The import is `androidx.lifecycle.t1_2`. The comment above that line stresses that the view model must exist before `O` runs. The only thing the cast communicates is "something from lifecycle", and the name is unclear. What the resolver actually needs is an owner of a view-model store, so I will name the type `ViewModelStoreOwner` in both the import and the cast. The construction order and everything after the cast stay as they are.

The same cast appears in many fragments, with different resolver wrappers: `f_2`, `ViewModelLocator` and `IncludedLayouts`. Some cast `this` and some cast `i0()` or `requireActivity()`. Every one of them has to be renamed together, and the type's declaration has to be renamed as well. Otherwise compilation breaks. Behaviour should not change, so the check is that the build succeeds and each screen still obtains its view model at the same scope as before.